AppUtils helpers carry inconsistent, overlapping names across the app, such as safeText, safeString and formatText for null-to-empty handling. The aim is one consistent naming scheme, so that call sites like the service payer list read clearly and match the rest of the codebase.

In ChooseServicePayerAdapter, the bind code builds the TIN line from the prefix chosen by isPayerEIN() plus AppUtils.safeText(payer.getTIN()). It sets the icon from AppUtils.getCountDrawable(context, String.valueOf(payer.getTotalReturns())). Other screens do the same job under different names. Federal1099IntViewFragment uses safeString, Form1099IntFederalFragment also uses safeString, and other callers use formatText or formatTin. That spread makes it hard to tell which helper to reach for. AppUtils is being consolidated so that null-to-empty goes through nullToEmpty, and this adapter has to follow.

So the TIN call becomes nullToEmpty. The drawable call becomes getFormIcon and still takes the total returns as a string. The rendered output should stay the same, provided the renamed helpers keep their behaviour. That still needs checking in AppUtils, especially whether getFormIcon draws the same thing getCountDrawable did. A null TIN should still show only the prefix. A test should pin down both the null-TIN text and the icon for a given return count.